RedemptionRecordActivity has stray spaces in several calls, such as `setData( null, ...)` and `Calendar. getInstance()`, `Calendar. DATE`, `Calendar. MONTH` and `Calendar. DAY_OF_MONTH`. This is inconsistent with the rest of the file and with the cleanup going on across the project. The whitespace should be normalised so the code reads cleanly, and behaviour must stay exactly the same.

In this activity, the loading callback calls `setData(getTestData(), calledIndex > 1)` in one branch and `setData( null, calledIndex > 1)` in the other. The test-data generator builds its dates through a `Calendar`, and in it the member accesses are written with a space after the dot: `Calendar. getInstance()`, `Calendar. DATE`, `Calendar. MONTH` and `Calendar. DAY_OF_MONTH`. Java tokenises these the same as the tight form, so nothing is broken. It is only noise that makes the file look careless, and it sits beside a wider tidy-up of naming and dead code in other activities.

I will only remove the spaces and leave everything else alone. That includes the date arithmetic with `cday`, `day` and `today`, the month rollback, and the `Math.random()*6+2` list size. Reformatting the whole file would widen the review for no gain, and touching the logic here would mix a behaviour change into a cosmetic one. The compiled output should be identical, so there is nothing new for a test to pin. It is enough that the file still compiles and the redemption list still renders the generated records.